Activity lifecycle dispatch breaks when a listener adds or removes listeners while an event is being delivered. If a listener unregisters itself in onActivityResult, the listeners after it can miss the event. Every listener present when dispatch starts should still get it, whether changes come from another thread or from a listener itself.

Today ActivityLifeCycleManager keeps its listeners in Collections.synchronizedMap over a HashMap. That wrapper serialises single add, remove and lookup calls, but it does not cover iteration. Each dispatch method walks the map and calls every listener. If one of them calls removeListener on itself, the HashMap iterator probably fails fast with a ConcurrentModificationException, so the remaining listeners never get the event. A registration from another thread during a dispatch can do the same. One option is to copy the values under synchronized(listeners) before each dispatch, but that has to be repeated in every lifecycle method. Switching the field to a ConcurrentHashMap keeps the keyed map and fixes all of them at once, because its iterators are weakly consistent and never throw.

There are trade-offs. A listener added mid-dispatch may or may not be called for that event. ConcurrentHashMap also rejects null keys and values, so I still need to check whether addListener guards against a null listener as well as an empty key. Iteration order stays unspecified, and the class comment should say so and explain the new map.

A test should register two listeners that each remove themselves in onActivityResult. It then fires one result through UGPlatform and asserts that both were called.